Debug logging across the app goes through LogUtils in the base util package. Meanwhile a LogUtil class lives in the statistics library, so the codebase has two logging entry points and callers pick one more or less at random. Logging should go through a single helper, the statistics library's LogUtil, in every module, including MainFragment's scroll and loading logs. The log tags and messages must stay exactly as they are today.

MainFragment logs three things through LogUtils.log(tag, message). The scroll listener's onScrollStateChanged logs the last completely visible item position. The other two calls log the pending top-news and pending bottom-news counts when loading completes. The base fragment, dialog, video player, router config and several other classes use the same helper. Since com.cytevan.health.library.statistics.LogUtil offers a log(tag, message) call with the same shape, the cleanest fix is to swap the import and each call site to LogUtil.log. The arguments stay untouched, so the tags and messages come out unchanged. I am not wrapping or aliasing the old class. That would leave two names for one job, which is the confusion I'm trying to remove.

Before switching I still need to confirm that LogUtil.log does the same work as LogUtils.log. That means the same log level and the same gating on debug builds, and it must not drop anything. Otherwise MainFragment's scroll diagnostics could quietly disappear or start showing in release output. The module holding MainFragment also has to depend on the statistics library. Otherwise the new import won't resolve, so the build files probably need a look. Every other caller of LogUtils needs the same swap, and only then can the old class go. There is no real logic to test. A compile check plus a quick logcat look showing the same tags and messages as before is enough.